The category UI classes (the product edit form, the toast coroutine, the status text content) implement a generically named two-argument compose function interface. That name tells a reader nothing about what the callbacks are for. They should implement an interface whose name says they handle value changes, so the code reads more clearly.

Right now ProductItemContent implements ComposeFunction2, imported from app.compose.functions. ToastCoroutine and StatusTextContent implement it too. The name only gives the arity, so someone reading these classes cannot tell their role from the type they implement. The better name is probably the one intended to describe them. I am renaming the interface to ComposeValueChange and moving it into the functions package. I am not adding a second interface and keeping both, because that would leave two names for the same contract.

This is a type rename only. The variant handling, the shared states and the callbacks in ProductItemContent stay as they are. Every implementer and call site has to switch its import, including files beyond these three, and I still need to look for any leftover references to ComposeFunction2. A build that compiles, plus the existing UI behaviour staying the same, is the main check. No new logic needs its own test.